Several fragments that request a Tapsell ad pass the ad container through an explicit `(ViewGroup)` cast on the `findViewById` result. The cast is redundant noise that the IDE flags as a warning. The calls should read cleanly, with no change in behaviour, so the warning goes away and the call sites stay consistent.

In `onCreateView`, each fragment inflates its layout and then calls `AdHolderTapsell.requestAd(dorfakActivity, (ViewGroup) rootview.findViewById(R.id.adContainer))`. The neighbouring lines already assign `findViewById` results straight to typed fields such as `tvTotalTime`, with no cast. That suggests the generic `<T extends View> T findViewById` is in use, so the target type can be inferred from the `requestAd` parameter. The cast on the ad container line is therefore redundant. It is probably a leftover from before generic `findViewById`.

My plan is to drop only the cast and keep the call and its argument order as they are. The same pattern appears in ReportAllFragment, ScheduleFragment and ReportByLessonFragment, so I fix all of them together for consistency.

One thing still needs checking. Inference only works cleanly if `requestAd` has a single overload whose second parameter is `ViewGroup`. If another overload accepts `View`, removing the cast could make the call ambiguous or pick a different method, so I will confirm its signature.

There is no logic to test. A clean compile, plus an ad still showing in each fragment, is enough.